The update check treats the server's "already on the latest version" failure code as a number hard-coded inside the update manager. That code belongs in the app's shared server result codes, so it is defined in one place and this check stays in step with the rest of the app.

Right now UpdateManager keeps a private constant, LATEST_VERSION = 1400, commented as "already the latest version". In onBeanExecFailure it compares the failure code against it and, on a match, sets the static latestVersionInfo to null so no stale update info lingers. Every other failure code leaves latestVersionInfo as it is. Server result codes are probably gathered in com.garnonia.dsd.common.ResultCode, so this private copy can drift from it unnoticed.

I'll drop the private constant, import ResultCode, and compare against ResultCode.VERSION_NEW.getCode(). Keeping a local constant and just renaming it would still leave two sources of truth. I still need to confirm that VERSION_NEW exists and that getCode() returns 1400. If it returns anything else, this branch quietly stops clearing latestVersionInfo. A test should pin down both sides. A failure with VERSION_NEW's code must clear latestVersionInfo, and any other code must leave it untouched.